On the Board tab's search screen, nothing responds. Tapping a search-condition row opens no dialog, and the back, search and settings buttons do nothing. The list can also be drawn before the board categories have loaded. Its category row reads the category names, so on a first open it can probably fail or show nothing useful. Users need to be able to set their criteria and run a board search, and the category row should show a valid value ("Not specified" until one is chosen) once the categories have arrived.

Right now `clickListItem` carries a bare `@OnItemClick`, and `clickBtnBack`, `clickBtnSearch` and `clickBtnSetting` each carry a bare `@OnClick`. With no view id, ButterKnife has nothing to attach these handlers to. The binder should wire the item listener to `R.id.listView` and the click listeners to `R.id.btnBack`, `R.id.btnSearch` and `R.id.btnSetting`, so I will give each annotation its id. The list field and the handler then share `R.id.listView`, and one binding sets both the field and the item listener.

The second problem is ordering. `mListAdapter` is created and passed to `listView.setAdapter` straight away, before the point fetch and before `setCategoryNames` runs. The adapter's "categoryId" case reads `mCategoryNames[mCategoryPosition]`, and the existing comment already warns that the row must not be drawn before `setCategoryNames` fills the array. I could add a null guard in `getView` that shows a placeholder. That would still leave a first draw with wrong content, and it hides the real dependency. Instead I will keep creating the adapter early but attach it only at the end of `setCategoryNames`, after `mCategoryNames` and `mCategoryPosition` are set. I will also rewrite the comment to state that order.

There are edge cases to check. If `setCategoryNames` runs more than once, setting the adapter again simply redraws the rows, which is fine. If the categories never arrive, the list stays empty. I should check how the category load's failure path behaves.

A test should pin down the first open: once the categories have come in, the category row reads "Not specified". It should also cover tapping rows, confirming that the dialogs open and that the chosen values show in the rows. Finally, pressing the search button should run the search with those criteria, and the points badge should be checked as well.